The test helpers hold two near-identical ways to build a modified seed file, one for the single router and one for the mesh. They differ only in which stub they read. I want one shared way to do this, so mesh tests stop carrying their own copy and the two cannot drift apart.

Today MeshSteps.seed reads stubs/router/mesh.json, replaces one text, writes the result to a temp file marked deleteOnExit, and returns its path. MainSession.seed does exactly the same with stubs/router/single.json. The only difference is the file name. Its own doc comment even says it does "as MainSession.seed does for the single router". I would rather not keep the mesh copy and risk the two drifting. I also don't want MainSession to call into the mesh package. So I make MainSession.seed take the seed's name and build the path from it. I keep the two-argument form, which passes "single", so existing single-router callers don't change.

With that in place, MeshSteps.seed and its java.io and java.nio imports go away. MeshFirmwareUpdateTest then imports MainSession.seed and passes "mesh" explicitly. Any other caller of MeshSteps.seed probably needs the same switch, and I still need to check for them. The release-notes test should keep passing exactly as before, since it reads the same mesh stub with the same replacement.